The unit spawner's code is hard to read. It tracks the vehicles it has spawned in a list called `projectiles`, which makes it look like a weapon component. When it finishes, it also copies `entity` into a throwaway local before removing itself. I'd like this cleaned up so that the spawner says plainly that it manages spawned units, with no change in behaviour.

Right now `UnitSpawner.update` counts down `spawnTimer`. When the timer reaches zero and the list still holds fewer than `maxCount` entries, it loads the template. It places the node on the terrain at an offset from the entity's world position, adds it to the root scene, and stores its `Vehicle` component in a field named `projectiles`. After that it decrements `remaining`. When `remaining` reaches zero, it assigns `entity` to a local `node2` and uses that alias to remove this component. Through the same alias it also removes the entity from its parent when no components are left. Finally it walks the list backwards and drops any vehicle that is no longer alive. The name `projectiles` is misleading, probably because the logic was borrowed from a projectile spawner, and the `node2` alias adds nothing.

I'll rename the field to `units` everywhere it is used: the `maxCount` check, the add, the reverse loop and the declaration. I'll also call `removeComponent`, `components.isEmpty()` and `removeFromParent(true)` on `entity` directly. Going through `entity` is behaviour-neutral because `node2` was just another reference to it. The reverse loop with `removeAt` stays as it is, so removing items while iterating is still fine. The field is private, so I expect no other code depends on the old name, but it's worth a quick search. A test should check three things: spawning stops at `maxCount` living units, dead vehicles free up slots, and the entity is removed from its parent once `remaining` hits zero and no other components are left.